The 8-chunk worldgen reference radius is written as a bare literal in several places: the chunk generator's pruning of out-of-range structure references, its warning message, and the relocation index's load-time filter. These copies can drift apart. They should share one definition, so the cutoff and the reported radius always agree.

Right now ChunkGeneratorMixin removes a structure reference when StructureRelocator.chunkDistance(target, owner) is greater than 8. It then logs a warning that names the radius, passing 8 again as the format argument. RelocationIndex checks entry.referencesReachable(8) when it loads entries. That makes three separate literals for one engine limit. If one is edited, pruning, index loading and the logged text could disagree. Entries might be kept that the generator then strips, or the log could report the wrong radius.

I'll put the value in one named constant on StructureRelocator, MAX_ENGINE_REFERENCE_DISTANCE, and use it at all three sites. StructureRelocator already owns chunkDistance, so it is the natural home. The comparison stays a strict greater-than, so a distance of exactly 8 is still kept. The nearby comments still say "8 chunks" and are worth a look. A test should pin down that a reference at distance 8 survives while one at 9 is removed. It should also check that the index filter and the generator filter use the same boundary.